The saved-address list shows its rows through the shared detail-row binding, but that binding only accepts a DetailItem. The address model is a different type, so an address row cannot be bound. The binding needs to take an address item, so that each row shows the address, long address, recipient and phone.

Today DetailItemBaseBinding holds `mDetail` as a DetailItem and declares the abstract `setDetail(DetailItem)`. The concrete DetailItemBinding reads `code`, `label`, `name` and `number` from that item to fill `firstText` and `secondText`. The address sheet and the delete handler now work on `address.item.AddressItem`, and a view holder for the address list has to pass an AddressItem to `setDetail`. With the current signature that call cannot compile.

I am retyping the base class field and the abstract setter to AddressItem rather than adding an overload or an adapter. A converter from AddressItem to DetailItem would just copy fields. The binding's only job here is the address row. DetailItemBinding must change with it: `code` becomes `phone`, `label` becomes `longAddress`, `number` becomes `address`, and `name` stays as it is. Anything else that still calls `setDetail` with a DetailItem probably needs a look. A null item still clears both texts. A test should bind an AddressItem and check which text view shows which field.